The cricket quiz overview can show quizzes the user has already played. The screen checks for unplayed quizzes, meaning those with a stored time of 0. If any exist, it fills the list from the full cached set filtered only by time. Played quizzes then show up next to unplayed ones, and the list can appear even when no unplayed quiz is still upcoming. Only upcoming, unplayed quizzes should be listed, with the banner shown otherwise.

Right now initRecyclerView reads the full cached list from TemporaryCache. It collects the quizzes whose stored time is 0 into cricketQuizArrayList, but uses that list only for its size check. The adapter rows are built from filterUpcomingCricketQuizByTime applied to cricketQuizList, the whole cache. That causes two mismatches. Quizzes with a non-zero stored time reach the adapter. And the list is shown whenever any zero-time quiz exists, even if none of those is still upcoming, which can leave an empty or wrong list where the banner should be.

My plan is to run filterUpcomingCricketQuizByTime over cricketQuizArrayList and build the array before the check. The condition then depends on that filtered result. The rest of the setup stays the same: refreshUserCount on a copy, then the CricketQuizAdapter. I would rather not keep the old two-list split and tweak the check, because having one list decide both visibility and rows is what removes the mismatch. The doc comment needs updating to match. The hourly quiz overview in ExamPrepNewOverActivity has the same pattern, so it gets the same treatment. Other quiz screens probably need a look too.

A test should cover three cases. A cache with only non-zero-time quizzes shows the banner. Zero-time quizzes that are all past their time also show the banner. A mix lists only the upcoming zero-time quizzes.